Our data-binding implementation classes for the alarm screens don't agree on which binding adapters they call. The single-alarm monitor fragment binding and several recycler item bindings each import visibility and text helpers from different ad-hoc packages (adapters, bindings, textadapters, viewadapters, app.adapters). This makes the generated-style binding code inconsistent and ties it to scattered helper classes. The goal is for all of these bindings to set text and visibility through one shared view adapter and the standard TextView adapter. Behaviour should stay as it is now.

In the single-alarm monitor fragment binding, executeBindings calls ViewVisibilityAdapter.setVisible for btnHandle under the 0x12 dirty mask and for btnCamera under 0x14. It calls TextBindingAdapter.setText for tvDesc, tvDeviceType and tvName under 0x14, and for tvTime under 0x11. Those two classes come from the adapters and bindings packages, while sibling bindings already lean on app.view2.ViewBindingAdapter. So I want this file, and the other alarm bindings, to go through ViewBindingAdapter and androidx.databinding.adapters.TextViewBindingAdapter.

I'll change the two imports and the call sites only. The dirty-flag masks, the arguments and which views get bound stay exactly as they are. I could keep the local helpers and just rename them, but pointing everything at the androidx TextViewBindingAdapter and the single app.view2 adapter removes the duplicate helpers. The same swap goes into the detail, history, pop-alarm and one-button item bindings. The alarm-detail item also routes setShapeBackground through ViewBindingAdapter. In the history item, setVisibleOrGone becomes setVisible.

One thing I still need to check is that ViewBindingAdapter.setVisible has the same semantics as the old helpers. That matters most for the calls that used to be setVisibleOrGone: if setVisible maps false to INVISIBLE instead of GONE, the layout would change. It also matters for the boolean form passed here. The androidx setText should treat null as clearing the text, which the one-button item relies on. A test should bind a bean with showCamera true and false, then check btnCamera visibility and the text fields. It should also confirm that a visiblePolice change alone touches only btnHandle.